The home screen's table state popup only responds to three of its options: hasten meal, set people count, and change table. Tapping any other option, such as start meal, finish, pause or proceed, does nothing, so staff cannot change a table's state from the home screen. These options should perform their actions the same way the handled ones do. The home screen must also keep building and working now that the popups, input dialog, toast helper, list adapter helper and several response types it relies on have changed shape.

The fragment builds `HomeTableStatePop` with a list of `HomePopStateBean` entries and a callback that receives a position. A `when` on that position handles only 1 (hasten meal), 7 (people count) and 8 (change table). The comment says other positions are not handled here, and in fact nothing handles them. The view model already has `startMeal`, `pause`, `proceed` and a finish-meal path that take an `onResult` callback, but nothing in the popup reaches them. That is the gap I need to close.

I'd rather not grow the `when` into a long block inside an already large fragment. Instead I'll add an `else` branch that passes the position and the popup to a small `TableStateActionHandler`. It gets the fragment and the table index `it`. To reach the fragment's state it needs `binding`, `mViewModel` and `hastenIdList`, so I'll make those `internal` instead of `private`. That widens access to the module only, not to everything. Giving the handler a narrow interface would be cleaner, but it would mean more plumbing for one use.

The popup's callback now hands back the tapped bean instead of an index. The existing numbering comment still describes positions, so I'll rebuild the index with `statePop.list.indexOf(item)` and keep the 1/7/8 branches as they are. One edge case: `indexOf` uses equality. If `HomePopStateBean` compares by value and two entries come out equal, for example because two config strings are both empty, the first match wins and a tap can go to the wrong action. I need to check how the bean defines equality. A missing item gives -1, which lands in the `else` branch, so the handler must ignore positions it doesn't know. `it` is also an index into `items` captured when the popup opens. If the list refreshes while the popup is open, it could point at a different table. That risk already applies to the existing branches.

Several call sites have to follow API changes elsewhere. Both popups now take an `AppCompatActivity`, so I'll pass `requireActivity()` cast to it, which has the same host assumption as the existing `MainActivity` cast. `HomeTargetPop` now gives back the chosen target object, so I'll pass its `id` to `changeTable`. `DialogUtils.showInputDialog` renamed its parameters to `context`, `title`, `hint`, `confirm` and `confirmListener`. The text and the `setTablePeopleNum` call stay the same. `toast` now takes a context, so I'll use `requireContext()`. The target-table request is now a callable `TargetTableListRequest`, and its `data` can be null, so I'll default to an empty list. The hasten log field is now `HastenMealLogList`. `listAdapterOf` has moved to the view package.

The status adapter will bind `tvHint` from `statusHint` and `statusColor` instead of `tvName` from `name` and `color`. I need to confirm the item layout and the bound type actually have those. The loaders will post `List<HomeTableEntity>` on "get_user_table", so the fragment's subscriber has to expect that type too.

Tests should pin down the following. Each state option reaches its action, and the popup closes only on success, matching the people-count behaviour. Positions 1, 7 and 8 behave as before. An unknown or -1 position does nothing. A null target-table list shows an empty target popup instead of crashing. The hasten log still marks matching tables with "1".